MagicPropTest still sets up its own stub API server and ScreenDriver and tears them down itself. The other screen tests already get that from a shared base. The test should get the same setup as its siblings, keeping only what is specific to it: the host's uid range on the chat server and starting the chat server. That way server and driver handling lives in one place.

Right now MagicPropTest holds a static ApiServer and a ScreenDriver field. A @BeforeClass method starts the server through TestServer.start(), sets the store's uids to begin at 735001, and starts ChatServer. An @AfterClass method stops the server, and @Before and @After methods create and close the driver. GiftSendTest and GiftSeatsTest already extend ScreenTest and use its `server` and `driver`, so this class repeats that boilerplate for no reason. I'll make it extend ScreenTest. The @BeforeClass becomes startChat and keeps only the uid offset and ChatServer.start(). The JUnit After, AfterClass and Before imports go, along with ApiServer and TestServer.

There is an ordering point. JUnit runs a superclass's @BeforeClass before the subclass's, so the inherited `server` should already be started when startChat calls server.store(). The method needs its own name so it doesn't hide the base class's static setup. I still need to check that ScreenTest's server field and driver are visible to subclasses, as the sibling tests suggest. The existing test body should then run unchanged against the inherited `driver`. Running it confirms the wiring.